When a header view is set on the option node adapter, the node records show up shifted by one position and the last record never appears. Each record's time and event text should line up with its row, and every record should be shown, whether or not a header is present.

In onBindViewHolder, a TYPE_NORMAL row reads beanList.get(position) for both the create time and the event text. The adapter position counts the header row as well, so once headerView is set, the first normal row (position 1) shows beanList element 1. The first record's index is never reached, since the lowest normal position is 1, so record 0 shows on no row. Without a header the positions match, which is probably why the bug only appears in the header case.

I'll work out an index once, position minus one when headerView is non-null and position otherwise, then use it for all three reads, including the isEmpty check on getEvent. I'm keeping the null check on headerView rather than always subtracting one, so the no-header layout stays correct. getItemCount and getItemViewType probably already allow for the header, but that still needs a look. A test should bind with and without a header and confirm that row 1 shows record 0 and the final row shows the last record.